The permission helper for the page-loading fragment does not line up with the fragment it serves. After a permission is granted, whether right away or after the system prompt, it should start the feature the user asked for: live camera, location lookup, audio recording, sending an SMS or saving an album image. After a denial or a "never ask again", it should reach the fragment's matching handlers. Right now it calls generic per-permission callbacks that probably no longer match the fragment, so the fragment and its activity counterpart fall out of step.

Today the fragment's permission helper routes every outcome through one family of callbacks. On a grant it calls a method named on…PermissionGranted. On a denial where a rationale can still be shown it calls on…PermissionDenied. When the rationale check comes back false it calls on…NeverAskAgain. The same grant callback is also used in the short path of each request method: when hasSelfPermissions reports the permission is already held, the helper calls it directly instead of requesting. Otherwise it calls requestPermissions on the fragment, so the result goes back to the fragment and not only to its activity.

The problem is that these names no longer describe what the fragment does. The fragment's real entry points are the actions themselves: startLive, fetchLocation, startRecording, sendSms and saveAlbumImage. Its denial handlers use the shorter names onCameraDenied, onLocationDenied, onRecordDenied, onSmsDenied and onStorageDenied, and the audio never-ask-again handler is onRecordNeverAskAgain. The activity helper gets the same treatment and routes grants straight to methods like startLiveWithPermission and startRecordDialog. So the fragment side probably either fails to compile or calls leftover wrappers. Either way the helper has to point at the names the fragment actually has.

I could keep the old callback names and add thin wrappers in the fragment that forward to the actions. I'd rather not. That adds a layer of indirection for each of the five permissions, and it would make the fragment look different from the activity helper, which calls the action methods directly. When the helper invokes the action directly, a grant means "do the thing", which matches the convention the activity side follows. The never-ask-again names for camera, location, SMS and storage already match, so they stay as they are.

The branching logic does not change, only the call targets. verifyPermissions still treats an empty grantResults array, as after a cancelled request, as not granted. That case still falls through to the rationale check and then to either the denied handler or the never-ask-again handler. The rationale check still uses the same permission arrays per request code. The already-granted shortcut in each request method has to use the same action method as the post-prompt grant path, or the two paths would behave differently. I'm keeping requestPermissions on the fragment, because the comment explains why that matters. The default branch of the switch stays as it is.

Elsewhere, PageLoadFragment has to expose every renamed method with at least package visibility, since this helper is package-private and calls them directly. The activity helper needs its matching renames in LoadActivity. Any other caller of the old on…PermissionGranted or on…PermissionDenied names still needs a look so nothing keeps pointing at removed methods. If those old methods stay on the fragment after this, they are dead code and should go.

A test should cover each request code with three outcomes. All results granted should invoke the action method. Denied with a rationale available should invoke the short denied handler. Denied without a rationale should invoke the never-ask-again handler, including onRecordNeverAskAgain for audio. An empty grantResults array should land in the not-granted branches. For each request method, a test should check that an already-held permission invokes the action immediately without calling requestPermissions, and that a missing permission calls requestPermissions with the right array and request code.